The profile completion screen, PerfectPersonDataActivity, still refers to the shared request, result, user-data, toast and background-executor helpers by names that the rest of the code no longer uses. Other screens and request tasks already build against the current helpers; PhoneCodeCheckTask, for example, now extends a different base class. This screen is out of step, so it probably no longer compiles against them. It should work against the current helpers with unchanged behaviour: same validation messages, same head-image upload path, and the screen still closes with "操作成功!" once the update succeeds.

Today the activity imports ApiRequest.Callback, ApiResult, SupplierInfo, TaskExecutor and ToastUtils. It keeps the user being edited in a SupplierInfo field, read by casting the "userInfo" serializable extra. ProfileUpdateCallback implements Callback<SupplierInfo>, and its onResult takes an ApiResult<SupplierInfo>, hides loading, shows a toast and finishes. The save handler validates input with ToastUtils messages. When a head bitmap is present, it submits a PictureUploader.UploadTask to TaskExecutor.executor and does not send the profile update directly.

The request side has moved on. PhoneCodeCheckTask now extends AsyncLoader<ProductInfo>, takes a Callback<ProductInfo> and builds PageResult<ProductInfo>. The toast and formatting helpers sit on AppUtils, and the HTTP helper is HttpRequester. A callback written against ApiRequest.Callback<SupplierInfo> no longer fits tasks of that shape. UserInfoUpdateTask is probably built the same way, so this screen has to follow. I am renaming the references at each call site and not adding thin aliases under the old names. RegistActivity and BagDetailActivity are getting the same treatment, and keeping two names for one helper would just invite drift. The executor moves too: the upload is now submitted to HttpRequester.executor, and the inline comment that names the executor has to say the same thing.

In the popup call, I am also casting findViewById(R.id.root_layout) to View before passing it to showAtLocation, as RegistActivity now does. It is unclear why the cast is needed. It is harmless, though, and keeping the two screens the same makes the pattern easy to find later.

The logic itself stays untouched. firstTime is still true only when userInfo is non-null and its hobby is empty, and in that case all three fields are required. Otherwise, at least one change or a new head image is required. Ages longer than two characters, or equal to 0, are rejected with the existing messages. The uploader's uploading flag still guards against a second submission. One thing does change at runtime: the cast of the intent extra is now to ProductInfo. Whoever launches this screen must put a ProductInfo under "userInfo", or the cast will throw. I need to check every launcher of this activity.

Outside this file, the public static getUserInfo accessor now returns ProductInfo. Anything that calls it, probably PerfectDataHandler or PictureUploader, has to accept that type. UserInfoUpdateTask.updateUserInfo must take a ProductInfo, and its callback type must match ProfileUpdateCallback. ProductInfo also has to expose the setters and getters used here: getHobby, setAge, setSex and setNickName. I need to confirm that before relying on it.

A test should first pin down that the screen compiles and runs against the current helpers. Beyond that, it should check that a successful update hides loading, shows "操作成功!" and finishes the activity. An age of "100" and an age of "0" should each produce their own toast and send nothing. A first-time user with a missing field should get "第一次需要完善全部资料". When a head bitmap is set, exactly one upload task should go to the executor, and submitter.updateUserInfo should not be called from the save handler.